Two compatibility helpers set the wrong platform values. The "default memory policy" helper actually requests the low-RAM decoding policy, and the "never" cutout helper actually lets windows extend into short-edge cutouts. Each helper should apply exactly the mode its name promises.

I checked the integer literals in `SystemApiCompat` against the platform constants. `setDefaultMemoryPolicy` passes 0 to `ImageDecoder.setMemorySizePolicy`, but 0 is the low-RAM policy and the default policy is 1. So every decode that goes through this helper is probably being downgraded, for example to lower-quality configs, for no reason. `setCutoutModeNever` writes 1 into `layoutInDisplayCutoutMode`, which is the short-edges mode; "never" is 2. Windows meant to stay clear of the cutout therefore draw behind it.

The fix is simply to correct the two literals. I keep them as raw integers because the file already works that way. I leave the method names and signatures alone, so callers do not change. `getCutoutMode` returns the raw field, so any caller that compares its result against 1 to mean "never" still needs a look. A test should set each helper on a fresh decoder or LayoutParams and assert the stored value equals the platform's default-memory or never-cutout constant.